The test for the drawer's legal and privacy notices only checks that a PDF document loaded and has at least one page. A blank or broken view would still pass. I want the test to confirm that the page is actually drawn on screen, white paper with dark text, so regressions in PDF rendering get caught.

Right now legalAndPrivacyNoticesShowTheirPdf waits until the PdfFragment in pdf_container has a document, then asserts pageCount >= 1. That only proves the document parsed. Under Robolectric's default graphics mode nothing is really rasterised, so a pixel check would have nothing to look at. I'll annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so drawing actually produces pixels. The pixel check itself goes into a shared helper, assertPdfPageDrawn, because the masterplan test needs the same check. The helper draws the fragment's view into a bitmap, requires more than a tenth of the pixels to be near-white paper, and requires at least one dark pixel.

Native graphics stays limited to this one test, not the whole class, so the other drawer tests keep their current speed and behaviour. The call comes after the existing document wait, so the view should already be laid out with a non-zero size. Whether the page has finished rendering by then probably still needs a check. If it has not, the paper assertion fails with a message giving the pixel count.